The search-box click handler passes a bare 8 to setVisibility on the search icon, and its class comment has to explain that 8 means GONE. Readers should be able to see what the visibility change means without knowing the number. The same cleanup applies to similar handlers.

When the box is tapped, SearchBoxClickListener turns the search input's cursor on, clears its hint, and hides the search icon with setVisibility(8). The class comment notes that 8 is View.GONE, which shows the literal needs explaining. The file already imports android.view.View because it implements View.OnClickListener. So I can write View.GONE directly and drop the parenthetical from the comment. No other change to the file is needed. Behaviour stays the same, since the constant's value is 8.

The sibling listeners do the reverse step with setVisibility(0), and other classes pass 4 or use raw IME action ids. I'm converting those to View.VISIBLE, View.INVISIBLE and the EditorInfo constants in the same pass, adding imports where they're missing. A test only needs to pin down that tapping hides the icon as GONE, not INVISIBLE, while the cursor shows and the hint is cleared.